The number helper in AppUtils2 that prices, voucher amounts and discount percentages pass through is called `formatNumberString`. That name does not say what it does, which is drop trailing zeros so a value reads as "12" rather than "12.0". The empty-view helper's name, `setEmptyViewWithText`, is also longer than needed. Both should get names that say plainly what they do, and every caller should be updated. Nothing on screen should change.

Most price-like values in the mall and sale screens go through `AppUtils2.getInstance().formatNumberString(...)`. In this fragment that covers the limited-discount prices built from `getHd_price`, `getSell_price` and `getMarket_price`. Elsewhere it covers voucher amounts, rebate amounts and the discount percentage in the order-confirm adapter. Callers pass Float values and, in at least one place (the BigDecimal `total` string), a String. So the helper probably has overloads, and the renamed version must keep every signature the callers use. The first-page empty case here calls `setEmptyViewWithText(activity, mallAdapter, "还没有数据哦")` only when `getEmptyViewCount()==0`. That guard stays, and only the helper's name changes.

I am renaming rather than adding a second name and forwarding the old one. Two names for the same formatting would keep the confusion alive. The cost is that every caller of both old names has to move at once, including adapters and activities beyond the ones I touch first, so I need to search the whole project for them. Behaviour must stay identical. A test should pin that whole-number inputs lose their trailing ".0" and that fractional values keep their digits, using both Float and String inputs. It should also cover a scaled percentage, such as a discount fraction times 100, which can produce float noise. The empty-view helper should still attach exactly one view with the given text.